Saved route preferences only cover a small fixed set of penalties: wheelchair, a few desired transport types and the AKN carrier. Every other route option, such as walk speed, footpath, change behaviour and start or destination by bike or foot, cannot be stored and read back. Users lose those choices on bookmarked connections and saved penalties. Every route option should survive saving and reloading. Values already stored under the older penalty ids must still load, and the database writing code must keep working once the penalty model is reorganised.

Right now the inserter serialises penalties through Penalty's nested converter class, Penalty$Converter. For bookmarked connections it calls its static penaltiesToString, and binds NULL to column 4 when the result is null. For a saved penalty row it calls INSTANCE.to, and binds NULL to column 2 when the result is null. The converter's `from` only knows a hand-written list of penalty subclasses and returns null for anything else. That is why most route options drop out. I am making RouteOption extend Penalty, using key, group and value as id, label and filter value. Penalty has to stop being sealed for that, since RouteOption is a Java class in another package. `from` then looks an id up across every option, and a few older ids get explicit mappings.

I am not adding more branches to the `when`. One list of options, looked up by key, keeps ids unique in one place. The converter stays the nested Penalty.Converter, now with a single shared instance, so this file has to call through Penalty.Converter. I still need to check that penaltiesToString is reachable statically on the nested class. The null-to-NULL binding stays as it is.

In the permission tooltip binding, the type's integer now comes from its `value` field rather than a getter. It is boxed so that a null type still reaches the bindNull(3) branch. I should confirm TooltipTypeBase exposes that field. Tests should cover several things. Every option should round-trip by key. ID_ANYHANDICAP_WHEELCHAIR should read back as MobilityHandicapSteps. All three fast-train ids should read back as DesiredTypeFastTrain. Unknown ids should give null. Null penalties and a null tooltip type should be stored as NULL.